The callback that loads the first page of "my publish" posts is written against unreadable single-letter names: it extends `f`, overrides two methods both called `a`, logs through `d.b`, and checks the loading indicator with `c()` and `b()`. Nobody can tell what it does without tracing each library. It should use the libraries' real, descriptive names, consistent with the other list callbacks, while behaving exactly as it does now.

Right now the class subclasses `com.zhy.http.okhttp.b.f` and overrides `a(ap, Exception)` for failures and `a(String)` for success. The first method logs the message with the "publish_init" tag. The second parses the JSON "results", fills `activity.cardList`, notifies the adapter, and stops `mLoading` if `c()` reports it running. It also handles the swipe refresh. I am switching to the readable API throughout. The superclass becomes `StringCallback`, the overrides become `onError(Request, Exception)` and `onResponse(String)`, logging becomes `Logger.e`, and the indicator calls become `isStart()` and `stop()`. I am not adding new behaviour here, such as stopping the loader in `onError`, which some new sibling callbacks do. That would be a separate decision, and this change should only rename.

The danger in a rename like this is an override that quietly stops overriding. `@Override` on both methods catches that at compile time, provided `StringCallback` really declares `onError(Request, Exception)` and `onResponse(String)`. `MyLikeInitCallback` is being converted the same way and needs to stay consistent. The rest of the file probably still uses gson and TypeToken calls, and those need a look for leftover short names. A quick check should confirm two things: a success response still replaces the list and stops the loader, and an error still only logs.